The codebase has its own empty-list holder in the collections package, and it is referenced inconsistently: as EMPTY in some places, INSTANCE or empty in others. It should go, and every empty-list default should use Kotlin's standard empty list, so there is one shared empty-list value everywhere.

In AiAutoCorrector.predict, the result list starts as EmptyLists.EMPTY. It is returned as-is when the corrector is not initialized or the interpreter is null. Other files reach the same helper through EmptyLists.EMPTY, EmptyLists.INSTANCE or EmptyLists.empty. Keeping a homegrown holder with three spellings is confusing, and the project already imports Kotlin collection helpers such as CollectionsKt and MapsKt. I will point predict at kotlin.collections.EmptyList.INSTANCE and swap the import, without touching ArrayUtils2 or CollectionUtils.

The same swap has to happen at every other use, including the activities, adapters, view models and coroutine bodies, and the unlisted files still need a search. Only then can the old class be deleted. A test should check that predict returns an empty list when not initialized. Callers that might try to add to that list need a look, since the Kotlin empty list is read-only.